Download requests from the HTTP download worker send a User-Agent built by the tracking library, so they don't match the agent string the app's own API requests use. Downloads should identify themselves with the same app agent string so servers see one consistent client identity.

Right now HttpDownloadWorker fills its static userAgent field lazily, the first time it is null, by calling UserAgents.getUserAgent(context) from the tracking core utilities. It then sets that value as the User-Agent header on every connection. Because the field is static, whatever the first worker computes is shared by every later worker. So the header always reflects the tracking library's format, not the one the app builds for its regular API calls. I want to take the value from ApiConstants.getAgentString(context) in the study commune view utilities instead, and drop the tracking import. The null check and the caching stay as they are, so the value is still computed once per process.

The download core now pulls in a class from an app-level package. That dependency direction probably needs a look in the build configuration, and there may be other files that change along with this one. A test should check that a download connection carries a User-Agent equal to ApiConstants.getAgentString for the given context. It should also check that a second worker reuses the cached value.